The onboarding pager adapter looks up its strings, its page layout and its title and description views through separate top-level classes named R$string, R$layout and R$id. That naming is unclear and does not match the usual nested R.string, R.layout and R.id form. The other adapters and the start-up tests are moving to the nested form. This adapter should do the same, so that all resource lookups go one way and the three onboarding pages still show the right title and description.

Today the adapter keeps two int arrays, TITLES and DESCRIPTIONS, filled from R$string.onboarding_title_1..3 and onboarding_desc_1..3. It inflates R$layout.onboarding_page and finds titleText and descriptionText through R$id. Each of those is its own imported class with an odd dollar-sign name. The rest of the app is switching to one R class with nested id, drawable, color and similar types, whose values are tied to res/values/public.xml. So I can replace the three imports with a single import of R and keep every name after the dot exactly as it is. I could keep the R$ classes alongside, but two parallel lookup paths would let IDs drift apart, so I'd rather use one path only.

The behaviour depends on each nested value equalling the real resource ID. If titleText or descriptionText is wrong, findViewById returns null or the wrong view. The nested id class lists descriptionText, and titleText probably sits further down it, but I still need to check that titleText, the string entries and onboarding_page are all present in the string and layout parts. PdfPageAdapter, DocumentAdapter and the tests change the same way. The test should pin down that the first page's titleText reads onboarding_title_1, that Next steps through three pages with the dots swapping between dot_active and dot_inactive, and that the last button reads get_started.